The modify-password verify-code presenter still calls the old phone-empty check and the old request helper from the base presenter. Other presenters now use one shared set of helpers. This screen needs to match them so it builds and behaves like the other screens.

Right now the validation `when` in this presenter first stops on `isPhoneEmpty(it.getPhone())`. Next it checks `PhoneUtils.isMobileNumber` and shows "手机号格式错误" on failure. The send path fills `type` and `mobile` from the view and passes `sendVerifyCodeForReset` to `bindRequest`. The base presenter is moving to a single pair of helpers. The reattach and bind-card presenters already use `validatePhone` in place of `checkPhoneEmpty`, and `request` for network calls. Those are the names this presenter has to target too, so I'll swap them in and not keep a local wrapper or alias.

The contract has to stay the same: a `true` result means "stop, the user was told". `BindYhcPresenter` relies on `validatePhone` showing its own message. So it should stay the first branch, and the format check and its toast come after it. The request still uses the default loading behaviour. A test should pin down three things. A blank phone stops before the format check. A malformed number gets the format toast. A valid number sends a reset-code request carrying `type` and `mobile`.